When a file such as a PDF is opened from the search results, its download status is not followed the way it is from a folder. The percentage dialog and the failure message should appear, and close when the download ends, so that no progress dialog is left behind over the viewer.

The search results fragment observes only searchViewModel.resultsView. Opening a file from it goes through filePreviewViewModel, but nothing on this screen watches fileLiveData. The download-status handling lives in the default branch of MeltaTorObserver, and that branch is tied to MeltaTorFragment. It reads and dismisses the fragment's own dialog field. I don't want to copy that logic into a second observer. So I widen MeltaTorObserver to take a plain Fragment, move the percentage dialog onto the observer itself, and drop the field from MeltaTorFragment. Branches 0 and 1 still cast to MeltaTorFragment, and that stays valid because only the folder screen uses those indices. Here I pass index 2 and observe with viewLifecycleOwner, which removes the observer when the view is destroyed.

One observer instance now owns the dialog. I should probably check that nothing else still reaches for the old field on MeltaTorFragment. A test should open a PDF from the results and wait for PdfViewerFragment. It should assert that a dialog with progressText was shown, that every dialog ends up dismissed, and that none is showing after pressing back.